The vehicle helper repository does not compile. It calls vehicle and trip lookups, such as fetching a vehicle by id, listing all vehicles, converting an entity to a model, and reading odometer and trip-time fields, under names that are not resolved where it uses them. It needs to build again, without renaming the call sites.

RepositoryDraraRexHelperVehicle uses names like getById, getAll, toVehicle and hasBluetoothTripTrigger on LocalVehicle's companion, and getCurrentOdometer, getTripODOClosing and getTripDateTimeUTCLong on the entities. In the entities package, top-level extensions with those names now wrap the older functions (getLocalVehicleAsync, getVehicleFromEntityAndRelatedDataAsync, getAllAsync, hasLocalVehicleWithAutoTriggerBluetooth and the plain properties). Kotlin extensions that live in another package are only resolved when they are imported. So the fix here is to import each one explicitly from za.co.elrebex.triplogbookandroid.data.entities. That is lighter than rewriting every call site back to the old function names, and it keeps this repository consistent with the other files that take the same route, such as the recommendation class that imports getAll.

The extensions are thin aliases, so behaviour should be unchanged. Still, I need to check that no member function with the same name shadows them, because a member would win over the import. A compile of the module is the main check. A small test that getById returns the same vehicle as the old lookup would confirm the aliases map correctly.